Lookups of per-client and per-stream log info in the incremental log calculation still cast each value fetched from the client-info and stream-info maps. Those casts are noise and skip compile-time type checking. The lookups should read cleanly and rely on the maps' own element types, with no change in behaviour.

Right now the incremental calculation fetches a ClientLogInfo from clientInfos, and in the stream path a StreamLogInfo from streamInfos, with an explicit cast on each get(key). Those casts are only needed if the maps are raw or loosely typed. Other files in this change probably make these maps generic, keyed to ClientLogInfo and StreamLogInfo. Once that holds, the casts are redundant and just hide type mismatches that the compiler could otherwise catch. I'll drop them and let the declared map types carry the type. I'm not adding a wrapper accessor or suppressing warnings, because both would keep the unchecked path alive.

I'll leave everything around the lookups alone: the global byte and duration values still come through getGlobalLogValue with their Long and Double casts. Those casts exist because that API returns a plain object, which is a separate matter. The key expressions passed to it have an unclear form, and I won't touch them. I still need to check that clientInfos and streamInfos really are declared with the matching value types wherever they are filled. Otherwise this file won't compile. A get on a missing key still returns null as before, so the existing null handling after the lookup stays valid. A test should confirm the increment values for both clients and streams are unchanged, including the case where the key is absent.